The battery/network receiver that drives the player's battery and network indicator is hard to read and easy to break. Its field names are swapped: the field called for battery status actually holds the last network type, and the one called for network type holds the battery charging status. The pending-update flags and several parameters and locals also have vague names. Anyone editing this class is likely to wire the wrong value into the wrong check. Please make the names say what they hold, without changing how the indicator behaves.

Right now `updateBatteryIcon` takes its first argument as `curnetworktype`, but `onBatteryChanged` passes it the battery `status` from the bundle. The method compares that value against the field `networkType` and treats a value of 2 as charging. So `networkType` is really the last battery status. The reverse is true for `updateNetworkState`. It computes a network type of 4, 3, 5 or 0 into a local `i`, compares it with `batteryStatus`, and stores it there. So `batteryStatus` is really the last network type. The two booleans are no clearer. `iconChanged` is set to the negation of `setIconDrawable`'s return value, so it actually means "the icon still needs to be applied". `needsUpdate` plays the same role for `updateBatteryLevel`.

The logic itself is consistent. Only the labels are wrong. That is why I want to treat this strictly as a rename and not touch any logic.

I will swap the field names so each describes its contents. The field compared in `updateNetworkState` becomes `networkType`, and the one compared in `updateBatteryIcon` becomes `batteryStatus`. I will rename `iconChanged` to `iconUpdatePending` and `needsUpdate` to `batteryUpdatePending`. "Pending" matches the negated-return pattern: true means the view did not accept the update and it must be retried later. I will also rename the parameters to `status` and `level`, the constructor argument to `view`, the local `balanceval` to `percent`, and the loop-free local `i` to `type`. That way the call sites read correctly.

The initial values need the most care, because they must follow the meaning and not the old name. The field used for network comparisons starts at -1. No computed network type is -1, so the first `updateNetworkState` always refreshes the icon, and it must keep that -1 under its new name `networkType`. The field used for battery comparisons starts at 3 and must keep 3 as `batteryStatus`. Both pending flags start true, and `batteryLevel` stays at 100. If I swapped the names but left the literals in place, the first network check could be skipped when the type happens to equal 3, which is a real regression. So I will move each initializer along with its meaning.

`onResume` also needs attention. It currently re-runs `updateBatteryIcon(networkType, batteryLevel)` when `needsUpdate` is set, which, read correctly, passes the stored battery status. After the rename this becomes `updateBatteryIcon(batteryStatus, batteryLevel)` guarded by `batteryUpdatePending`. That is the same value as before. The other paths that mention these names need the same treatment: `updateNetworkIcon`'s assignment of the icon flag and the constructor's initial `updateNetworkIcon` call. The fields are private, so nothing outside the class should be affected, but I will still scan the rest of the file for any other use of the old names.

A test should show that behavior is identical. On construction, the first `updateNetworkState` must always call `setIconDrawable`, even for type 3 or 0. A battery broadcast with status 2 must report charging, and a level change must be forwarded only when it exceeds 3 points, an update is pending, or the status changes. When the view returns false, the retry on `onResume` must resend the last status and level. It is also worth pinning that a level of -1, which is what happens when scale is not positive, still flows through unchanged.